The loyalty program order screen has two problems. First, the birth date sent to the server does not always match what the user typed or sees in the birthday field. Second, the submit button can be tapped again while a request is still running, which can send duplicate orders. The sent birth date should match the date shown in the field. Only one submission should be possible at a time.

Right now `getBirthDate` checks the birthday field only to see if it is empty. The value it sends comes from formatting `myCalendar` as yyyy-MM-dd. The doc comment says so openly. If `myCalendar` drifts from the field text, the server gets a date the user never entered. That can happen if the text is typed or restored, or if the calendar still holds its default value. The text is displayed as dd-MM-yyyy, so the dependable way to get the value is to parse the text in that pattern and reformat it to yyyy-MM-dd. Syncing `myCalendar` more carefully would not be enough, because the text would still not be the source of truth. A malformed date throws inside the existing try/catch and probably leaves `value` empty. That matches the empty-field case, but the caller's handling of an empty result still needs a look. The doc comment has to change to describe the new behavior.

For duplicates, I disable `button` at the point where `progressBar` is shown. I re-enable it in the callback next to where the progress bar is hidden, which the comment says covers both success and failure. A test should cover two things. A dd-MM-yyyy text that differs from `myCalendar` must produce the matching yyyy-MM-dd value. The button must be disabled while a request is pending and enabled again after either outcome.